When the login screens build their list of trade server addresses, each config entry is cut at the first "|". Everything after that, such as the broker name and other fields, is lost. Code that later consumes the list needs the full entry, so the complete line should be kept.

In this activity, server addresses are gathered in two loops. One reads the server-provided list, the other the local config. Each keeps a line only if it contains brokersInfo.qsName and does not contain "期权". It then splits the line on "\\|" and adds only arr[0] to serverSet. That drops every field after the host part. Anything downstream that wants the broker label or other metadata has nothing to work with, even though the filter itself relies on those fields.

I'll add the whole line to serverSet and leave the filters and the logging as they are. The same split-and-take-first pattern is copied into the other GP and QQ login screens, so they all need the same change to stay consistent. The consumers of these sets will now receive "|"-delimited strings. Whatever parses them for host and port, or shows them to the user, probably needs a look so it splits there. Deduplication also changes: two lines with the same host but different trailing fields now stay separate entries. A test should check that a matching line comes through unchanged, and that lines containing "期权" are still excluded.